In the reserved float web page, several actions do nothing. The back key never steps back through the page history or closes the page. The page's close, dial and set-title calls are ignored. Users end up stuck on the page and cannot place calls from it.

Right now back(), closeView(), and the JS bridge methods dial(String) and setTitle(String) all have empty bodies. The hardware back key, the close path, and the page's calls to the bridge all fall through and do nothing. I'm filling them in against mContext, which is probably the hosting container activity, since these calls go to its finish() and setTitle(). In back(), if mWebView isn't null and canGoBack(), I go back in the history. Otherwise I call closeView(), which finishes mContext. That way the first back press undoes in-page navigation and a later one leaves the page. For dial, I hand the number to the dialer as an ACTION_DIAL intent with a "tel:" URI. Using the dialer rather than placing the call directly avoids needing a call permission.

JavascriptInterface methods run off the main thread, so setTitle and startActivity are probably best posted to the UI thread. I should check that. Tests should pin several things down. A dial call should start an ACTION_DIAL intent carrying the tel number. setTitle should change the activity title. back() should go back when there is history and finish the activity when there isn't.